The solver handles hydrated crystals only when the water count is a known number, such as CuSO4.5H2O. Problems where a crystal like CuSO4.xH2O separates out of a cooled solution and x is unknown cannot be parsed or solved. The solver should work out x and explain the steps.

Today the normaliser converts only digit-prefixed water (".5H2O") into H₂O form, and La_ChamTinhthe accepts only digits before H₂O, so "CuSO4.xH2O" is probably not recognised as one substance. Even if it were, the solver calls Integer.parseInt on the text before 'H', which fails for "x". Both regexes need to accept x as well as digits. The crystal then needs to be built with the CTinhthe constructor that takes no water count, which I expect leaves iHesoNuoc at 0. When that count is 0 and a source solution Dungdich1 exists, I give the crystal a CPhacheDungdich from Dungdich1 and ask it for code 52, the water coefficient, instead of calling Dungdich.Tim_Phache. That way the unknown-x case with a source solution never enters the ordinary solution path, and numeric hydrates behave as before.

I still need to check that CTinhthe's Tim_Phache really handles code 52 from that setup. The test uses 200 g of 8% CuSO4 that yields 25 g of CuSO4.xH2O, and it should end with "==>Hệ số nước=0.5/0.1=5.0".